When a video download in OneShortActivity fails or is removed by the user, the background thread that polls DownloadManager for progress never stops. It keeps looping and logging, and before the total size is known it can log a negative percentage. The polling should end once a download finishes, fails or disappears, and the logged progress should never be nonsense.

Right now the polling thread in OneShortActivity keeps looping while `downloading` is true. It queries DownloadManager and reads the downloaded and total byte counts. It clears the flag only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A STATUS_FAILED download therefore keeps the loop alive with nothing left to wait for. If the cursor has no row, for example because the user removed the download, the flag is never cleared either. In that case the cursor is also never closed, because `close()` sits inside the row branch. The progress math divides by `bytesTotal`, which DownloadManager reports as -1 until the size is known, so early values come out negative. It would also divide by zero if the total is 0.

I read the status once into a local and stop on either success or failure. I add an else branch for the empty cursor that stops the loop. I move `cursor.close()` after the branch so it runs on both paths. I guard the division so it only runs when `bytesTotal > 0` and report 0 otherwise, and I update the comment to match. The 100L multiplication stays to avoid Int overflow. A test should check that the thread ends for a successful, a failed and a missing download, and that a progress value is never negative.